The dialog classes disagree on what to call the shared animation helper and click-listener methods. Some call enterAnimation/exitAnimation/doClick, others animateIn/animateOut/onViewClick, and the red packet rain dialog still uses older helper classes entirely. We want one consistent naming across all dialogs so the shared helpers can be maintained in one shape and the dialogs compile against it.

In this gold-shrink dialog, initData finishes by calling NiuDialogAnimator.enterAnimation on mLayoutContent. The close and confirm listeners override NiuClickListener.doClick. Confirm first reports the click, then runs NiuDialogAnimator.exitAnimation with a listener that acts in onAnimationEnd. The close path calls finishWithAnimation, which keeps its name. Sibling dialogs use other verbs for the same actions, such as animateIn/animateOut and onViewClick. So the helpers are being unified on playEnterAnimation, playExitAnimation and onSingleClick, and every caller has to move with them.

Here the change is only the rename. The report calls, the order of the exit animation before the end callback, and the close path all stay as they are. I'll keep no aliases for the old names, so any caller I miss fails to compile instead of lingering. I still need to check the other dialogs, plus NiuClickListener and NiuDialogAnimator themselves, so they match. A test should pin down that confirm still reports once, and that its end-callback action runs only after the exit animation completes.